The app's startup code sets up crash reporting and push notifications through opaque short names such as aj, aa, b.a.a.a.c and a_2. No reader can tell what these calls do. Startup, the notification handler and the startup test should use the libraries' public, readable APIs instead, so the code can be maintained and updated.

Right now MyApplication.onCreate starts crash reporting with b.a.a.a.c.a(this, new com.crashlytics.android.a_2()). It configures push twice through aj.b(this), once with aj.l.None and once with a NotificationHandler. That handler implements aj.k and reads result.d.f. These names hide what each call does. The readable equivalents are Fabric.with with Crashlytics, and OneSignal.startInit with inFocusDisplaying(OSInFocusDisplayOption.None) and setNotificationOpenedHandler. On the handler side that means OneSignal.NotificationOpenedHandler, notificationOpened, OSNotificationOpenResult and notification.payload.additionalData.

I want behaviour to stay the same, not to restructure anything. So I keep the two separate startInit(...).init() calls rather than merging them into one chain. Collapsing them is a separate decision and would need its own check.

The handler still skips null data. AppStartTest must switch to the same names: Fabric.kits(), Crashlytics, OneSignal's openedHandler field, and OneSignal.notificationOpened. The test should still pin down that exactly one Crashlytics kit is added, and that the handler reads "customkey" and accepts null. Other code that uses the short names still needs a look.